When the stats cache runs out of space and drops its oldest file, it sometimes deletes the wrong one, internally and in external storage. This happens when the folder also holds files whose suffix is not a numeric date, so unrelated or newer records get lost. Trimming should always remove the file with the oldest date.

The trimming code walks privateFileNames and parses each name's suffix as a long. Successful parses go into dateList. Names that fail to parse are deleted in the catch block and never added. It then chooses deleteIndex by comparing the entries of dateList. That index belongs to dateList, yet the code uses it to index privateFileNames, both for the internal delete and for building the external File. Once one non-numeric name has been skipped, the two arrays no longer line up. The index then points at some other entry, possibly the file that was just deleted, and the oldest record survives.

The smallest fix is a second list, dateFiles, filled in the same try block right after dateList.add. The two lists then share positions, and the deletes resolve through dateFiles.get(deleteIndex). I considered merging them into a single list of pairs, but that means rewriting the selection loop as well. The early return when privateFileNames.length < 2 stays unchanged. A test should put a non-numeric file before several dated files and check that only the oldest dated file is removed, both internally and externally.